The bill screen shows its done action only when the order's status is COMPLETED, or when the whole bill is being paid. A bill whose order is closed but not marked completed still counts as unsettled. That leaves the user without a way to finish from the main step. Any closed or completed order should count as settled.

Today CombineLambdas' billState body takes the raw order. It treats the bill as settled only when the order is an OrderV4 with status COMPLETED. Then it offers the done action when the state is BillMainState.MAIN and the bill is either settled or being paid in full. A closed order that never reaches COMPLETED fails this check.

I want one definition of "settled", computed where the order stream is produced. Kind 0 of CheckoutRequestFunction will map orderObservable to "not open or COMPLETED". The combiner then simply reads that boolean with Boolean.TRUE.equals. This lets other consumers, such as the view bill screen's add-items visibility, share the same flag instead of re-deriving it from the order. The wiring that feeds kind 0 into this combiner still needs a check that nothing else expects the order object itself. A null or non-Boolean first value now means not settled. Tests should check the following:
- a closed, non-completed order on MAIN yields true
- an open order yields false unless payInFull is true
- a non-MAIN state always yields false